Too much boilerplate is repeated across the Robolectric screen tests for the POS app. Each test does the same things in its own way. It opens the sale screen from the home screen. It types digits on the keypad before pressing an action key. It enters a password into the latest dialog. It resets the double-click guard before a guarded button. It waits for labels to print. It carries the result of a child activity back to its caller. The tests should read like a cashier's script, one line per action, so that new tests are quick to write and existing ones stay easy to follow.

Today ManagerPwDialogTest spells out every step by hand. To reach the sale screen it clicks btnOpenOrder on StayActivity and then follows to PosMainNewActivity. To set a price it clicks btn2, btn5 and then btnPrice. Passwords go in through Steps.keyIn(latestDialog(), ...), and product tiles are found with Steps.cell. Before printing it clears ClickGuard.lastClickTime, clicks btnPrint and polls until the first order item's isPrint is "Y". The other tests repeat the same patterns. PosMainNewActivityTest has a private keys helper for keypad digits. TempOrderListActivityTest resets ClickGuard before btnToTemp and hands activity results back through shadowOf with peekNextStartedActivityForResult and receiveResult.

The need is plain duplication. Every test class rebuilds the same cashier gestures, and each copy can drift from the others. PosTestBase already drives the screens for all of these tests, so the gestures belong there as protected helpers. PosMainNewActivityTest's keys helper is a good model for a shared key(pos, digits, action). Steps.cell and Steps.keyIn can become base methods cell and keyIn, with keyIn targeting latestDialog() itself. We also need openSale(stay), printLabels(pos), clickGuarded, returnResult, orders and lines. The BIG5 charset constant can move up as well, since more than one test probably decodes printer output. I could keep Steps and only add static imports. But most helpers need base-class state such as latestDialog() and the shadows, so putting everything in one place keeps it simpler.

In this file the change is mostly mechanical, but the meaning must stay exactly the same. In the price step the keypad digits "25" must still come before btnPrice, and only after that the password dialog appears. Entering "1234" must still leave the total at "$30", and cancelling must leave nothing changed. printLabels has to do what the inline code did: reset the click guard, press btnPrint, and wait until orderItems.get(0).getIsPrint() is "Y". Only after that may btnDelUnit ask for the password. If the wait is lost, the delete runs before anything is printed and the test checks a different path. The drawer test keeps its byte check on the "counter" printer. It only swaps Steps.keyIn for keyIn. After the edit the ClickGuard and Steps imports are no longer used in this file and should go.

There are other edits to make. PosTestBase gets the new imports it needs, including ClickGuard, AlertDialog, RecyclerView and others. PosMainNewActivityTest drops its private keys helper, its BIG5 constant and its manual shadow result plumbing. TempOrderListActivityTest switches to clickGuarded, returnResult, orders("T") and lines(...). Further test classes probably use Steps too and need a look. Whether Steps can then be deleted depends on whether anything still refers to it.

The tests should still pin down the same behaviour as before. A wrong password shows the toast "密碼錯誤" and changes nothing. The correct password "8888" applies a price of $25 and then an 80 discount, which gives $20. After printing, deleting a line asks for the password. Cancelling the order finishes the activity and leaves no orders under that sale number. Running the suite unchanged apart from the refactor is the real check that the helpers are faithful.